XpActivity still routes its two failure messages through ToastUtils. These fire when no launch intent can be found for a hidden app and when launching throws. The project is moving off ToastUtils toward a single logging/messaging utility, and this screen should follow so the old helper can eventually go. The messages themselves and the launch behaviour should stay as they are.

In XpActivity's launch path, HiddenAppStore.getLaunchIntent(item.summary, 0) is called. If it returns null, a message built from StringFogHelper.decrypt is passed to ToastUtils.showApp and the method returns. Otherwise the flags are added and the launch proceeds. The catch block passes the same kind of decrypted prefix plus the exception text to ToastUtils.showApp. The sibling screens are being moved onto Logger2. XpSettingActivity uses Logger2.log, and MapActivity and LocationSettingActivity use Logger2's show-style calls. So the only reason this file still needs ToastUtils is these two calls.

I'm replacing both with Logger2.log and swapping the import, matching what XpSettingActivity does. I'm not choosing a show-style variant here because these are diagnostic failure paths, much like the ones in XpSettingActivity. The arguments stay identical, including the exception concatenation. Control flow is unchanged: the early return on a null intent, the flag, and the catch.

I should still check that no other ToastUtils reference remains in this file before dropping the import. A test should pin down that a null intent returns without starting anything and that an exception during launch does not escape.